An MJoint's matrix goes stale after some edits. Clearing its translation, scale, pivot or rotation, or setting a uniform scale2, has no effect on what getMatrix returns until some other setter runs. getMatrix should always reflect the joint's current transform values.

Right now the other setters, like setScale, end by calling update(), which probably rebuilds the cached matrix from trans, scale, pivot, rotate and scale2. setScale2 and the four clr methods only change the field. The comment in setScale2 even notes that a later setter has to run before getMatrix shows the new scale2. That comment is describing a defect, not a rule. So a joint that gets a translation and then clrTranslate keeps reporting the translated matrix. I'll have setScale2, clrTranslate, clrScale, clrPivot and clrRotate each call update(), drop the comment, and not make getMatrix rebuild on every read.

update() probably has to handle null fields as identity, since it will now run right after a field is nulled. That's worth checking. clrBounds stays as it is because bounds likely don't feed the matrix. The test should check two things. After setTranslate and then clrTranslate, the matrix equals the identity. After setScale2(2), it equals the identity scaled by 2 on each axis.